Some local variable names are misleading and make the code harder to read. In the save-state code, the preferences editor is named as if it held "refs". In the screen-size code, the pixel variables are named "long" and "short" but hold width and height. I want names that match what the variables hold, so readers don't misread the logic.

In clearStates, the SharedPreferences editor is called refsEditor. It removes the file and state keys for each index below getStatesSize() and then commits. "refs" reads like a typo for prefs, or like a different concept entirely. Renaming it to prefsEditor matches the preferences field it comes from and costs nothing. It is a local rename, so the removal loop and the commit behave exactly as before.

The screen-metrics code has a worse version of the same problem. longSize takes the width and shortSize the height, and after the swap shortSize is never smaller than longSize. That is the opposite of what the names suggest. I rename them to width and height and update the comment about the swap. The swap condition, the inch math and the values sent as SCREEN_WIDTH and SCREEN_HEIGHT stay the same. I am not changing how values are reported, only renaming locals. The existing behaviour is that width is the smaller dimension, so any test should check that the reported numbers are unchanged.